The VIP list fragment (`VipOneFragment`) is written against unclear single-letter calls instead of the public APIs of the libraries the app uses. The request helper `b_2`, the refresh layout's `a(...)` methods and the `com.scwang.smartrefresh.layout` packages probably no longer line up with the rest of the project, so the screen is hard to read and likely won't build with the others. It should load its page data and set up pull-to-refresh and load-more through the OkGo and SmartRefreshLayout APIs the sibling list fragments use. When the list is empty it should still show the empty-state page, and its behaviour should otherwise stay the same.

Today `loadData` builds a request with `b_2.a(url)` and chains `.a("token", …)`, `.a("page", page)`, `.a(this)` and `.a(callback)`. `initRefreshLayout` calls `srlYdd.a(...)` four times to set the header, the footer (with `com.scwang.smartrefresh.layout.b.c_2.b`), the refresh listener and the load-more listener. Which overload means what is unclear from the names alone. I work it out from each argument's type and from the sibling list fragments I'm converting the same way. In the order-reserve fragment, `b_2.b` carries a POST, so `b_2.a` here is a GET. The chained `a` calls are params, tag and execute, in that order.

I'll write the calls with their real names: `OkGo.<VipBean>get(...)`, then `.params` twice, `.tag(this)` and `.execute(new VipOneCallback(...))`. The layout gets `setRefreshHeader`, `setRefreshFooter` with `SpinnerStyle.Scale`, `setOnRefreshListener` and `setOnLoadMoreListener`. The imports move to the `com.scwang.smart.refresh` packages. I keep `tag(this)`, which the order-reserve fragment's request never carried. Tagging by the fragment is probably what lets pending requests be cancelled when it goes away, and dropping it would change behaviour.

The empty-state path also changes. `showPage(LoginActivity.class)` becomes `showCallback(LoginActivity.class)`, with `LoginActivity` now imported from `callback.load` instead of `callback.state`. I still need to confirm that `BaseFragment2` exposes `showCallback` with a matching signature. I also need to check that `VipOneCallback` is typed on `VipBean`, or the generic on `get` won't line up. Several sibling fragments also switch `onViewCreated` to the two-argument form. I'll check whether this fragment overrides it and needs the same treatment.

A test should pin down four things. The request is a GET to the classa endpoint. It carries `token` and the current `page` and is tagged with the fragment. An empty first page triggers the `LoginActivity` state. A non-empty first page creates a new `VipAdapter`, and later pages are appended through `addData`. It should also check that refresh and load-more both invoke the listeners wired in `initRefreshLayout`.